The account-check screen does not build. It imports its base activity, dialog builder, signed-in account type and Firebase and Task types from short package names such as activity, dialog, account, auth, firestore and tasks. None of these resolve to a dependency the project actually has. The screen should compile against the real AndroidX, Material, Firebase, Play Services and Google Drive REST libraries that the rest of the app uses. It should behave as it does today: the "user not available" and "login expired" dialogs, the dummy-account shortcut, and the doctor registration check.

Right now CheckAccountActivity extends HostActivity from an `activity` package. It builds its dialogs with AlertDialogBuilder from `dialog`, and it reads the signed-in account as a UserAccount from `account`. FirebaseUser, QuerySnapshot and Task come from `auth`, `firestore` and `tasks`. What these short packages are meant to be is unclear, and the build cannot resolve them. The logic itself looks sound. In onCreate, a missing "user" extra brings up a dialog that cannot be cancelled and finishes the activity. The serialized account is read back, and an account with the email dummy@example.com is sent on ahead. A null current user brings up the "login expired" dialog. After that, checkDoctorRegistration runs off the UI thread and passes its result to onDoctorRegistrationChecked.

So the work is to point every type at its real home. The base class becomes AppCompatActivity and the dialogs use MaterialAlertDialogBuilder. FirebaseUser comes from com.google.firebase.auth, QuerySnapshot from com.google.firebase.firestore, and Task from com.google.android.gms.tasks. The account object is harder, because UserAccount has no obvious match. GoogleAuthActivity is moving to the tejpratapsingh googledriverest library in the same effort, and that library's user model is GDUserInfo. The "user" extra is most likely filled in from that flow, so I'll use GDUserInfo in startDoctorRegistration, onDoctorRegistrationChecked, checkDoctorRegistration and the cast in onCreate. I could add a local wrapper class named UserAccount instead, but that means keeping a type in sync with the library for no gain. Matching the other activities, which now extend AppCompatActivity directly, keeps the codebase consistent.

Some things need checking. The dialog chain calls setTitle with a string resource, setCancelable(false) and setMessage with a plain string. MaterialAlertDialogBuilder has all of these, so the chain should work unchanged. I still need to confirm that the button and show calls further down match its API. The dummy-account branch calls getEmail() on the account, so GDUserInfo must expose that getter. I also need to check what startDoctorRegistration reads from the account to hand email and name on to LoginActivity. The cast from getSerializableExtra will throw if whoever starts this screen still puts a different type under "user". So the code that launches it probably has to send GDUserInfo as well, and I need to look at each place that starts CheckAccountActivity.

Other files are being moved the same way in this pass, including GoogleAuthActivity, ReceptionistActivity and AddNewDocumentActivity. Any shared helpers still importing the old short packages will need the same fix. FirestoreManager and LanbeMexApiManager are imported unchanged. I should confirm that their method signatures already use the Firebase Task and QuerySnapshot types, or the callbacks here won't type-check.

For testing, the first thing is that the module compiles. Beyond that, I want an instrumented or Robolectric test for each path. Launching without the "user" extra should show the dialog with the message "User not available", and closing it should finish the activity. Launching with a GDUserInfo whose email is dummy@example.com should start the next activity without waiting on Firebase. Launching with no signed-in Firebase user should show "Looks like you Google login is expired, login again".